The letter-by-letter reveal of the bird name in ResultActivity indexes the word array as `words[0 + i]`. The redundant `0 +` makes the code harder to read without changing its behaviour. This is a readability cleanup only: the reveal and the letter sounds should work exactly as they do now.

Inside the posted Runnable, each step appends `words[0 + i]` to `sb`, capitalizes only the first letter, sets `txt_bird_name`, and then looks up the same element in `sound_string.toLowerCase()` to choose the entry in `letter_sound` for the MediaPlayer. The `0 +` adds nothing. It looks like the leftover of an offset that was once planned, and a reader may waste time hunting for a non-zero base. I am writing `words[i]` in both places so the append and the sound lookup stay visibly tied to the same index.

Behaviour does not change, so the existing edge cases stay exactly as they are. If `indexOf` returns -1 because a letter is missing from `sound_string`, `letter_sound[find_index]` will still throw. I am leaving that alone. Unused date-formatting code in LearnActivity goes in the same cleanup. No new test is needed beyond checking that the reveal still spells "C", "Cr", "Cro", "Crow" with the matching sounds.